The shared session view model in app.ui2 is written against lifecycle types and helpers with unclear names, such as d1_2, g0_2, v_2, b1_2 and fe.a_2, instead of the normal AndroidX ViewModel, LiveData and LifecycleOwner. Its call into ApiRepository no longer lines up with the repository's current form. The fragments that share this model, BaseLiveDataFragment and ListBaseFragment, cannot reliably load match lists through it. It should use the standard lifecycle types, fetch filtered matches from ApiRepository as it now exists, and publish the resulting list of matches on the model's lazily created LiveData. This keeps every fragment in an activity working from one list.

Today SessionViewModel extends d1_2. It builds its lazy value with o5.a_2.p(new af.b_2(10)) and holds a g0_2 liveData. The static observe method clears cid when flags bit 1 is set and oid when bit 2 is set. It then calls ApiRepository.fetchMatchesFiltered statically with seven arguments, the last being 1920, a value whose meaning is unclear. Results go to fe.a_2, bound to the view model, wrapped in b1_2, for as long as the given owner allows. ApiRepository is probably a Kotlin object now, with a six-argument fetchMatchesFiltered returning LiveData, so the call has to go through INSTANCE and drop the trailing 1920. I also can't tell from the names what fe.a_2 does with a result.

I'll switch to ViewModel, MutableLiveData, LiveData and LifecycleOwner. The lazy value becomes a kotlin.Lazy of a MutableLiveData. I'll replace the unclear consumer with an explicit Function1 that casts the delivered value to MatchesResponseDTO and sets its getMatches() list on the lazy MutableLiveData. The function still needs an Observer adapter for observed.observe(led, ...). I keep the existing flag semantics and the static signature, because the Kotlin callers now call SessionViewModel.observe(vm, ...) explicitly. BaseLiveDataFragment passes flags 1 with its endpoint as oid, and ListBaseFragment passes flags 2 with its item id as cid.

Some edge cases need care. The cast assumes every emission is a MatchesResponseDTO, so I should check that the repository never emits null or a Throwable on this path. The lazy value must be created once per view model, so fragments observing it in onStart all see the same instance. The unused loggedIn local and the liveData field probably stay untouched for now. A test should check that flags 3 passes null for both ids, that an emitted response sets its matches on the lazy LiveData, and that delivery stops once the owner is destroyed.